Across the UI, click handlers are written as lambdas, including the save button in the vCard viewer. The aim is to move the codebase off lambdas and turn each handler into a plain, documented listener. Saving a vCard must work exactly as before: import the contact, show the "imported" toast, close the screen.

Right now `VCardViewActivity` sets a lambda on the save view. It calls `EasContacts.insertContact(getContentResolver(), values, -1)`, shows `R.string.vcard_imported` as a short toast, then calls `finish()`. The same lambda-to-class conversion is happening in the calendar screens. The likely goal is to drop the Java 8 lambda syntax from the UI code, so I'll follow that pattern here. Keeping an anonymous inner class in the activity would also avoid the lambda, but the sibling conversions use small package-private classes with a short doc comment, so I'll do the same.

The new listener keeps a reference to the activity and to the `ContentValues`, and calls `getContentResolver()`, `Toast.makeText` and `finish()` through the activity. `getContentResolver()` and `finish()` are public Activity methods and `Toast.makeText` is a public static Toast method, so nothing needs to be widened. Since `values` is passed in at construction, the listener captures the same object the lambda did. `EasContacts` isn't used anywhere else in the activity, so its import goes. I'll leave the `Toast` import alone until I check whether the activity still uses it. A test should pin down that tapping save inserts exactly one contact, passes -1 as the last argument, shows the toast and finishes the activity.